The rounded-corners image transformation is built on opaque, unclear types and method names (uf44.u111b_2, u3dcc.u3c4e_2, and methods named ₥ and ㅩ) rather than Glide's public API. The transcoders elsewhere use package-less imports like engine.Resource and pool.BitmapPool. This makes the code hard to read and maintain, and it probably won't link against the real Glide library. The transformation should be expressed in terms of Glide's real center-crop transformation and bitmap pool so it plugs into standard Glide loading.

Right now RoundedCornersTransformation extends uf44.u111b_2. It overrides a method named ₥ that first calls super and then rounds the result. A private roundBitmap helper asks a u3dcc.u3c4e_2 pool for an ARGB_8888 bitmap through a method named 㱎. If the pool returns null, the helper falls back to Bitmap.createBitmap. The override named ㅩ takes a MessageDigest and writes nothing. From these shapes, the parent is probably Glide's CenterCrop, ₥ is probably transform, ㅩ is updateDiskCacheKey, and the pool is probably BitmapPool with get.

I'll switch the superclass to com.bumptech.glide.load.resource.bitmap.CenterCrop and the pool to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll rename the overrides to transform and updateDiskCacheKey, and call pool.get. I'm keeping this as a rename to the real API rather than writing a fresh transformation. That way the behaviour stays the same: center-crop first, then draw through a shader into a round rect with the dip-converted radius. The null fallback for the pool result stays in place, and so does the early return when the bitmap is null. updateDiskCacheKey still writes nothing, so cache-key behaviour is unchanged. Whether that is right for caching can be looked at separately.

The same migration is needed in the transcoders. DrawableBytesTranscoder should use BitmapResource.obtain. BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull for the resources. Other files probably use the same placeholder names and still need a look. A test should load a bitmap through this transformation. It should check that the output has the requested size, is center-cropped, and has transparent pixels at the corners while the center stays opaque.